The title details screen is incomplete once the details answer arrives. The country line stays empty. The watched mark, view count and comment count are never filled in. For serials the pages are not rebuilt from the new details. The saved episode is matched against the wrong text, so the watch list does not scroll to it. When no rating comes back, the value is empty when it should be zero. For non-serials, the spare sixth tab is removed by hand-copied tab logic that is hard to keep correct. The details screen should show the full, current details for every title.

Today the handler copies the details response onto the title object held in `extra`, using names like `poster`, `rip`, `shortStory`, `rating`, `favorited` and `lastEpisode`. The details screen now reads a different set. It uses `posterUrl`, `subtitle` for the rip, `fullDescription`, `votes`, `favorite`, `watched`, `viewCount`, `commentCount`, `episodeInfo` and a joined `country` string. Those fields only ever keep their defaults, which is why the country line is blank and the counters never change. I will map each JSON key onto the field the screen reads. I will also start reading `watched`, `views` and `comm_num`, which the handler ignores today.

For `rating` I pass "0" as the fallback. `votes` is meant to be an integer string such as "12" or "-3", and an empty string would probably trip whatever parses or displays it. For countries I join the collected list with ", " right after the loop fills it. The join sits inside the block that runs only when the `countries` array is present. Without that array, `country` keeps its empty default rather than some stale value. Directors and genres stay as lists, because the screen joins or indexes those itself.

In the watch-list build, the launcher's flag is now `viewed` rather than `watched`. Its meaning is unchanged: it is raised when the episode is watched, and it marks the episode label. The scroll target compares each entry's title with a formatted string resource. It currently formats `beautiful_quality`, which does not produce the episode title, so the saved episode never matches and `episodeNumber` never gains its offset. Switching to `episode_num` with `savedEpisode` should make the scroll land on the right row. The main adapter is now a `MultiTypeAdapter`, so the list is handed over with `updateItems` instead of `setItems`.

For non-serials the sixth tab is removed by a long block that copies TabLayout's internals. It checks the parent, detaches the view, clears and pools the tab, renumbers the later tabs, moves the indicator and reselects a neighbour. That block reaches into fields the current `TabLayout` may not expose and duplicates behaviour the library already has. Calling `tabLayout.removeTab(item)` on the `TabLayout.Tab` from `getTabAt(5)` does the same job through the supported path. The null check on `getTabAt(5)` stays, so a second pass only resets `pageCount` to 5 and notifies.

The real gap is serials. `notifyDataSetChanged` is reached only in the non-serial branch, so a serial's pages keep whatever they showed before the details came in. I will add an else branch for any live activity with a pager adapter. It notifies without touching the tabs or the page count. The activity is held weakly, so both branches still require `fullMovie` to be non-null, and the data is published regardless.

A test should cover both kinds of title. A serial response must trigger one pager notify and leave the tab count alone. A non-serial must end up with five tabs and `pageCount` 5, and a repeat must not fail. The mapped fields should also be pinned down: `rating` missing gives "0", `views`, `comm_num` and `watched` land in their fields, and the countries join with ", ". With a saved episode set, the scroll offset should include the matching quality's index.